Two of the feed tab tests, the one that checks that the list fills from the server and that its rows open detail and user screens, and the one that checks pull-to-refresh and next-page loading, start with the same five lines of setup. Each turns on list mode, starts the main screen, waits for the list fragment, finds the recycler layout, and waits until server videos appear. The copies can drift apart, and every new list test would need a third copy. The setup should live in one place so these tests, and later ones, share it.

Both list tests begin the same way. They call FeedPreferences.setTypicalRecFeed(true) and start the main screen with startMain(). They wait until child(tab) is a RecFeedFragment and look up the CommonRecyclerLayout by com.galbelix.feedlist.R.id.common_recycler_layout. Then they wait until the adapter's dataList holds at least one Video. The first test destructures (main, tab) from startMain(), but the rest of its body only uses the list, its rows and the started-activity queue. So it probably doesn't need main, though I'll check that before dropping it. The second test already discards the first value.

I'll add a private helper next to child() that does these steps and returns the layout once server rows are in it. Both tests will call it. Returning the layout rather than the tab or the fragment matches what the tests actually use afterwards: commonRecyclerView, and the adapter for the paging checks. A JUnit @Before would be the wrong choice, because modeSwitchIsKeptAndMapButtonShowsTheMap also sets the preference and starts the main screen but wants its own flow, and other tests in the class may not want list mode at all. An explicit call keeps each test's starting state visible. The helper's name and a one-line comment should say that it returns the home tab in list mode after the server's videos have loaded, so readers know the wait is part of the contract.

Nothing else needs to change. The waits and lookups keep the same labels, and both tests keep their assertions. In the first test, draining nextStartedActivity still happens after the list loads, which preserves the order. Success means both tests pass exactly as they did before.